The message-column renderer in the AI chat view has fallen out of step with the code around it. Several helpers it calls now use different parameter names. The "is this tab still waiting for a response" check has moved onto the tab itself. The column's own declaration does not fit how these renderers are invoked elsewhere in the module. The file needs to build again, and the renderer needs to be reachable from other files in the module. How messages look must not change: chunks, the stopped notice, errors, progress and feedback buttons must appear exactly as they do today.

Today `RenderMessageEntityColumn` is a private class that claims `ColumnScope.() -> Unit` as its supertype and overrides an extension `ColumnScope.invoke()`. The body walks the message's chunks, enters an Elnovia scope per index, and dispatches on the chunk type to `renderAction`, `renderTextChunk`, `renderAiProjectChunk`, `renderPersistentProgress`, `renderCommitWidgetEntity` and others. After that it shows a "Generation stopped" notice, then errors and warnings, then trailing progress, and finally `FeedbackButtons` when `AiFeatureCommon.airEnabled` is set.

The immediate problem is drift. The helpers have been renamed or re-parameterised: `actionChunk`, `chunk/message/session/chatSource`, `isLastMessage`, `chunkPosition/fullMessageContent/isGenerating`, `oidsStr`/`meta`, `text`, and `isLastMessage` on `FeedbackButtons`. The free function `isWaitingForResponse(aiTab)` has become a property, `aiTab.isWaitingForResponse`, as the feedback buttons and the command filter now use it. `renderCommitWidgetEntity` was also called with a positional `null` after named arguments. I'll name that `meta = null` so it doesn't depend on position. Each call site only needs the new names. The values passed stay the same, so behaviour doesn't move.

The declaration is the more interesting part. A receiver function type as a class supertype is, as far as I know, not accepted by Kotlin, and an extension-style `invoke` override on it is dubious at best. Making the class implement `(ColumnScope) -> Unit` with `override fun invoke(column: ColumnScope): Unit = with(column) { ... }` gives a plain `Function1`. Wrapping in `with(column)` keeps every receiver-dependent call resolving as before, including the render helpers and `elnoviaState`, so the body needs no further rewriting. This also matches how sibling renderers are used: the new snippet chunk calls `SnippetHeaderRow(entity)(this)` and `CodeSnippetEditorContent(editor, 156.dp)(this)`, passing the scope explicitly. I considered turning this into a `@Composable` extension function instead. That would mean changing every place that constructs and invokes the class, which is more than the task asks. Widening to `internal` lets the caller, which probably lives in another file now, construct it.

Edge cases to keep intact: `messageEntity.finished` is nullable, and only an explicit `false` triggers the stopped notice. That notice also requires no pending response and `isLastMessage`. The trailing progress condition `content.isEmpty() || meta.renderWithContent && meta.anchor == null` relies on `&&` binding tighter than `||`, so I leave it exactly as is. `isInProgress` is still read per chunk inside the loop. That is harmless with a property, but I keep it there to avoid reordering reads.

Beyond this file, the helper signatures, the `isWaitingForResponse` extension property and `GenerationStopped`'s parameter all need to exist with these names. They appear to change alongside this. The code that builds `RenderMessageEntityColumn` and hands it to a `Column` still needs a look. If it relied on the receiver-lambda type, it should still type-check, because `(ColumnScope) -> Unit` and `ColumnScope.() -> Unit` are assignable to each other. I'll confirm that at the actual call site.

A test should pin down that rendering is unchanged. The stopped notice should appear for `finished == false` on the last message when nothing is pending, and not when `finished` is null or a response is pending. Anchored progress should not be drawn twice. Feedback buttons should appear only under the last assistant message once waiting ends. A compile-level check that the class can be invoked with an explicit `ColumnScope` is also worth having.